The course answer fragment talks to its list adapters and view holders through single-letter calls such as `a(...)` and `c(...)`. It is unclear what they mean. They probably do not match the public API of the quick-adapter library the project builds against. The same letter stands for different things: `c` fetches a view in one place and sets an image in another. The screen should use the library's real, readable methods. It should behave exactly as it does now: same question list, titles, two-digit indices, answer counts and tag colours.

The fragment fetches interactive stats and passes `courseInteractives` to the outer adapter. It does this even when the answer total is zero, so the question list still fills. For each row, the outer `convert` does four things:
- it writes the title;
- it pads the index to two digits with `DecimalFormat("00")`, so 3 shows as "03";
- it builds a fresh inner `BaseQuickAdapter` for the cards, laid out two per row;
- it feeds that inner adapter `appCourseInteractiveCards`.

Each card shows its interactive name, date, type and "作答%s次" count. It gets the green tag when `answerCount > 0` and the red one otherwise. A click opens `WebActivity` with a url.

The problem is how all of this is expressed. `adapter.a(items)` and `anserQue.a(...)` replace the data. `baseViewHolder.a(id, text)` sets text. `baseViewHolder.c(id)` returns a view, but `baseViewHolder.c(id, resId)` sets an image resource. The nearby training detail screen uses `c(id, boolean)` for visibility. Overloads resolved only by argument shape are easy to misread. They probably do not resolve against the library's public methods at all.

I'll map each call to the named method whose behaviour matches its arguments and surroundings:
- `setNewData` for the list replacement;
- `setText` for string arguments;
- `getView` where the result is cast to `RecyclerView`;
- `setImageResource` for the mipmap tag.

I could instead use `findViewById` on the item view or add small helpers in the fragment. That would add code and drift from how every other adapter in the project binds views. The library's own methods are the direct, behaviour-preserving choice.

A few edge cases need care:
- `setNewData` is called even when the list might be empty or null. I still need to confirm how the library treats a null list, so the zero-answer case keeps filling the question list rather than failing.
- Building the inner adapter and layout manager on every bind stays as it is. Recycled rows therefore still never keep the previous item's cards.
- The two-digit padding and the `> 0` green/red split are untouched.

The same renaming has to happen in the other files that use these adapter, `TabLayout` and banner pager APIs:
- in the training test detail screen: `setText`, `getView`, `setVisible` and `setNewData`;
- for tab text: `getTabAt(...).setText`;
- in `ProjectMainItemAdapter`: `removeAllTabs`, `addTab`, `newTab`, `getPosition`, `select`, and the listener's `onTabSelected`, `onTabUnselected` and `onTabReselected`;
- in the banner adapters: `getView` and `onBind`.

Leaving any of these half-converted would keep the build inconsistent.

A test should pin down the following:
- a course whose answer total is zero still lists its questions;
- index 3 renders "03" and 12 renders "12";
- a card with count 0 shows the red tag, and one with count 1 shows green;
- scrolling so a row is recycled shows only the new item's cards.